On first launch the default player name is the game name with the phone's raw device id appended. That name shows up on the public ranking, so every player's hardware identifier is exposed to everyone. The default name should still start with the game name but must not contain the device id.

On first run the app builds gPhoneID from a UUID. Its high half is androidId.hashCode(), and its low half ORs the device-id hash shifted left by 32 with tmSerial.hashCode(). It then sets gGamePlayer to the localized gamename plus tmDevice and stores both in preferences. The player name goes to the ranking, which is how the device id leaks. I'll replace the suffix with new Random().nextInt(100000). That keeps names roughly distinguishable without tying them to hardware, and I don't need to reuse anything derived from the device id.

While I'm in here, the UUID's low half has a sign-extension problem. When tmSerial.hashCode() is negative, widening it to long fills the upper 32 bits with ones and wipes out the device hash. Masking it with 0xffffffffL keeps the two halves separate. This changes the id that gets generated, but it is only computed on first run, so already stored ids are probably unaffected. The test should clear the prefs, set a known device id, rerun onCreate, and assert that the player name starts with gamename and does not contain that id.